The order endpoint definitions that the lock request models depend on have been renamed and now come from the service locator. The lock-command request still asks for the old action names, so it no longer lines up with the endpoint API and the module breaks. Every lock action, including open, close, battery, foot and tail-box unlock, defence toggles and the TBox reboot, should keep resolving to the same backend action string as before.

In its init block, QuataZoLockRequest overwrites whatever action it was given by mapping mAction through a `when`. Each branch calls a method on `ServiceLocator.orderEndpoints`, and any value not listed falls to an empty string. Most of those methods use the old `...Action()` naming, such as `openLockAction`, `closeLockAction`, `batteryUnlockAction`, `setDefenceAction`, `withdrawDefenceAction`, `footUnlockAction`, `rebootTboxAction` and `openTailBoxLockAction`. The order endpoints interface now uses different names for these, some of them not simple suffix drops. Battery unlock, for example, becomes an open-battery-lock command and the TBox reboot becomes a restart-bike call. The request therefore references members that probably no longer exist.

I'll repoint each branch to the matching renamed method and leave the structure alone. That means keeping the same enum cases and the same `else -> ""` fallback, because callers rely on the constructor's action being replaced here. `REFRESH_BATTERY` and `FIND_BIKE` still call `refreshBatteryAction` and `syraVexAction` unchanged, and I should confirm those names still exist on the interface. I could add deprecated aliases with the old names to the endpoints type, but that would leave two names for every endpoint. The sibling request models are already moving to the new names through the service locator's property accessors, so aliases would only slow the consolidation.

The other request classes need the same treatment, in the BLE command, device upgrade and result requests and the blekey bind and unbind models. Each of them has to stop using `EndpointProvider` or the `getXxxEndpoints()` getters. A test should build the request for every Action and check that the resulting action string equals the endpoint's value. It should also check that an unlisted action still yields "".